Attachments with a blacklist of users or offices are sometimes hidden from the wrong people. The check treats the current user's name, or office code, as found whenever it appears anywhere inside the list text. So a user named "Rossi Mario" loses access to a file blacklisted only for "Rossi Mariolina", and a short office code matches inside a longer one. An attachment should be hidden only when the user's full name, or the office's full code, is a whole entry of the list. Names that merely contain it, or are contained in it, should not count.

In `checkAttachmentsVisibility`, each file element's `acl.black_users_list` and `acl.black_uor_list` are checked with `indexOf(this.nomePersona)` and `indexOf(this.codUff)`. That is a plain substring test. "Rossi Mario" is found inside "Rossi Mariolina", and the file is removed for the wrong user. Office codes have the same problem when one code is a prefix or suffix of another. The "all" and "!all" cases and the leading "!" negation are fine. Only the membership test is wrong.

I can't simply split on a comma, because the lists give no fixed separator. Names contain spaces, so a space can't be a separator either. Names can also contain apostrophes, as in D'Amico. So I'll add a small `inList` helper. It uses a regex that accepts the name only when each side, after any spaces, reaches either the start or end of the string or a character that is not a letter, digit, apostrophe or space. `Pattern.quote` keeps dots or brackets in a name or code from acting as regex syntax. A leading "!" counts as a separator, so "!Rossi Mario" still matches, and the existing negation logic works unchanged. Matching stays case-sensitive, as `indexOf` was. Compiling the pattern on every call is acceptable for the few attachments in a document.

The test should pin both directions. A file blacklisted for "Rossi Mariolina" must stay visible to the test user, probably "Rossi Mario". A file whose list is "Bianchi Anna,Rossi Mario" must be hidden, which shows that an entry after a separator still matches. The UOR branch uses the same helper. Whether the lists are written with other separators elsewhere in the project still needs a look, but any non-letter, non-digit, non-apostrophe, non-space character is handled.